On the order screen, two things go wrong. First, when the driver arrives with a preselected arrival choice (for example, from a notification action), the screen books again on every refresh. Coming back to the screen should show the arrival buttons instead. Second, if the dispatcher withdraws an order that is only offered and has no status yet, the screen stays open. It should close the way it does for orders that still await a decision.

Today the refresh path reads `outsideAction` from `HostActivity` and acts on it: `LESS_THEN_5_MINUTES` calls `selectFiveMinuteArrival()`, and `LESS_THEN_10_MINUTES` maps to the long-arrival preference. The field is never cleared, so each later refresh, which probably happens on every `onResume`, sees the same choice and starts another booking. I will take the value into a local and then null the field on the host right away. The choice is then used exactly once, and later refreshes fall through to showing the buttons. Clearing it here, at the point of use, is simpler than trying to reset it in the activity's lifecycle.

In `onOrderRemoved` the close condition accepts only `ACCEPTED`, `ACCEPTED_FOR_PREORDERS` and `CUSTOM_TIME_CHOOSING`. An order that is merely offered has a null status, even though the UI presents it as accepted, so a removal message for it is ignored. I will add a `status == null` case. The existing guards stay as they are: the screen must still be added, the order id must match, and no booking may be in progress, so an in-flight booking keeps ownership of the outcome. Tests should cover two cases. One opens the screen with an arrival choice, resumes it, and checks that only one booking is made and the buttons show. The other removes an offered order and checks that the screen closes.